In the SOPAY screen, the lookup lists for the second and third sales category fields show entries from the first sales category instead of their own. Users can't pick valid category 2 or 3 values, and what they pick may not match what those fields expect. Each field should list its own category.

Right now the block registers salescat1Id, salescat2Id and salescat3Id all against LOVBeanMarks.SALESCAT1(). The 2 and 3 registrations look like copy-paste leftovers. So the lookup for category 2 or 3 queries the SALESCAT1 table and returns SALESCAT1_ID values, which probably don't belong in those columns. LOVBeanMarks has no entries for the second and third categories yet. I'll add SALESCAT2 and SALESCAT3 there, built the same way as SALESCAT1 and the SHOPCAT series (table name, null second argument, the category's ID column, NAME). Then I'll point the two registrations at them. I'm not reusing SALESCAT1 with a different table name, because the factories keep the table and column together in one place.

Other applications that register sales category lookups may have the same mistake and still need a look. A test should check that each of the three fields resolves to a lookup on its own table and ID column.